CSV export of results has two defects. It fails with a NullPointerException when no header list is set. It also produces broken CSV when a value contains double quotes or line breaks. Export should still write the content rows when there is no header. Such values should be quoted and escaped so the file parses correctly.

Right now export() calls exportHeader() and appends exportContent() to the result directly. The existing comment says exportHeader returns null when the header list is null, so that chained call throws. I want a missing header to give just the content, not a crash. So I keep the header buffer in a local and fall back to an empty StringBuffer when it is null. That way exportHeader's contract stays as it is. Changing exportHeader to return an empty buffer would also work, but other callers of it still need a look first.

For values, the code wraps a value in quotes only when it contains the separator. It never doubles embedded quotes. A value with a quote, a '\n' or a '\r' therefore breaks the row structure. I extend the condition to cover those characters. Inside a quoted value, each '"' becomes '""', and the existing leading-space format stays the same. Tests should cover a null header list, a value containing quotes, a value with a newline, and a plain value that stays unquoted.